Opening the miner draw popup turns the card into an ultra card on its own whenever one can be paid for, either with the daily pass or with superite. The player has no say, so the pass or the superite is spent without being asked. The sealed draw card should start as a plain card. It should show an ultra card offer while one can be paid, and a tap on that offer should take the ultra card. A fold without tapping should draw an ordinary miner.

Right now the MinerDraw setup sets cardVer to 1 whenever UltraCardReady() is true. PopUpAppearSnd also upgrades an open card from 0 to 1 if superite arrives while the card is sealed. In the sealed branch of the content setup, Txtv 11 is cleared and left for Process_PerSecond_MinerDraw to fill with UltraCardTxt once a card becomes payable. The result is that an ultra card is forced on the player and paid for with no choice. I want the draw to always start at cardVer = 0, with Txtv 11 acting as the offer the player can accept.

In the sealed branch I'll write UltraCardTxt() straight into Txtv 11 when UltraCardReady() is true, so the offer is there from the first frame and doesn't wait for the per-second process. I'll also attach MA.touchListener to that text view. The touch handler in the other file already routes popup taps. It needs a branch for Txtv 11 that checks the popup is MinerDraw in the sealed stage (Pop(1) == 0) and that the card can still be paid. On a match it sets cardVer = 1 and calls PopUpAppearSnd(true). PopUpAppearSnd then no longer decides the upgrade itself. It just re-runs UltraCardSet and ResolSet_PopUp_Sealed for the sealed draw card, so the new contents show either the card that was taken or the offer. I still need to confirm that UltraCardSet hides or changes the offer text once cardVer is 1, so a second tap does nothing visible.

For tests, the draw helper should assert that cardVer is 0 once the card is upright. It takes an ultra flag that taps Txtv 11 before folding. With the daily pass set, the ultra test should then see cardVer at 1, the pass used up, and a miner grade of at least 2. A plain draw should leave the pass untouched.